Other parts of the app need two things from the SMS filter helpers that they do not offer today. One is an empty default filter set they can refer to. The other is a short name for number normalization. Without these, callers elsewhere cannot be built against this class. Normalization must behave exactly as it does now.

Right now SmsFilters holds the auto-reply detection pattern and normalizeNumber. According to its doc comment, normalizeNumber keeps every character that Character.isDigit accepts, so "(555) 123-4567" becomes "5551234567" and input with no digits becomes "". The number-matching helper relies on it, and so do callers in other files. Some of those callers probably expect a shorter name and a default set on this class, and neither one exists yet. I'll add a static DEFAULTS set that starts out as SetsKt.emptySet(). I'll also add norm(String), which just hands off to normalizeNumber.

I'm delegating instead of copying the digit loop. That way the two names can't drift apart on Unicode digits or on digitless input, and a null argument still gets whatever normalizeNumber's own check does. DEFAULTS is an empty immutable set. Anyone who wants to change it has to copy it first, and I still need to look at the call sites to make sure none of them tries to mutate it directly. Tests should check three things: norm gives exactly the same result as normalizeNumber for the formatted, digitless and non-ASCII-digit cases, norm(null) behaves the same as normalizeNumber(null), and DEFAULTS is empty.